RelatedScheduleAdapter still registers its session delegate through an unclearly named `b` method on the delegates manager, and it sets the click listener through a setter call. It should use the readable, current delegate API that the other adapters now share. Otherwise it drifts from those adapters and may no longer build.

Today `addSessionDelegate` stores the delegate and then passes it to `delegatesManager.b(delegate)`. The purpose of that name is unclear. `setSessionClickListener` calls `sessionDelegate?.setClickListener(...)` and then `notifyDataSetChanged()`. The new speaker, exhibitor and sponsor adapters assign `delegate.clickListener` directly as a property. That suggests the delegates now expose `clickListener` as a settable Kotlin property, so this adapter should follow suit. Registration should also go through a clearly named `addDelegate` on the manager, which probably needs to be confirmed against the manager class.

I'm keeping the adapter's structure as it is, with the nullable `sessionDelegate`, the safe call, and the refresh after setting the listener. A null delegate should still be a no-op. A test should check that a delegate added via `addSessionDelegate` handles session rows and that a listener set afterwards fires on click.